The data panel misbehaves around its results table. Column widths are computed on a background thread while the table's rows are being replaced on the Swing thread, so the sizing can read a table that is mid-change. Clearing the panel empties the rows without the view knowing, so old rows and a stale selection can stay on screen. Double-clicking a row whose e-mail cell is empty throws. The table should clear cleanly and size its columns reliably, and an empty e-mail cell should simply do nothing.

Right now, after setDataVector replaces the rows and the row-count label is updated, the panel starts a CL_ResizeColumnWidth thread, and its run calls resizeColumnWidth directly. That reads the JTable's rows and cell renderers off the event dispatch thread while the model can still be changing, which is not how Swing is meant to be used. The simplest fix that keeps the existing structure is to keep the thread class but have its run hand resizeColumnWidth to SwingUtilities.invokeLater. The measuring then runs on the EDT, queued after the current model update, so the data and label are still in place when widths are computed, as the comment there already promises. I could drop the thread and call invokeLater from the caller, but keeping the class leaves other callers alone. The comment above the start call should say "later on the event dispatch thread" instead of "separate thread". The controller's startup thread gets the same treatment for createTab and refreshURLs.

removeAll currently calls getDataVector().removeAllElements(), which fires no table event, so the view and its selection model still think the old rows exist until the next update. setRowCount(0) goes through the model and notifies listeners. The label is then computed from a correct row count.

In the double-click handler, the value at column 2 of the selected row is cast to String and contains("@") is called on it; a null cell throws a NullPointerException. Checking for null first makes it a quiet no-op, the same as a value with no "@". Tests should cover removeAll leaving zero rows with no selection, resizing after a data swap producing sensible widths, and a null e-mail cell not throwing.